The upload helper's API and the shared request utility have been reworked, and the image upload manager still calls the old entry points. It no longer matches those APIs, and with it the OCR upload, retry and result-save flows rest on the old entry points. The manager should be brought in line with the current helper and request APIs so that its behaviour stays the same: the result and retry listeners are registered before the upload starts, the OCR image is uploaded, the OCR record is saved, and a failed upload can be retried with its waybill code.

Today `bindUploadCallbacks` registers a result listener through `setResultListener` and a retry listener through `setUploadRetryListener`, then starts the upload with `uploadImage`. `retryUpload` goes through `reUploadImage`, and the save step posts to "/api/orion/rigel/ocr/save" with `RequestUtil.postJson`. Those names no longer fit the handler and request APIs that the rest of the code is moving to, and the neighbouring rural manager and phone component are being moved onto the new helper and callback names too. So I rename each call site: `setStatusCallback`, `setRetryTaskCallback`, `uploadOcrImage`, `uploadCaptureImage` and `postRaw`.

I want a plain one-to-one rename and no adapter or wrapper layer. The arguments, the `ResultCallback` and `ICommonCallBack` anonymous classes, the order of registration, and the casts in `handleUploadResult((Integer) o)` and `handleRetryData((JSONObject) o)` all stay as they are. A shim would keep two vocabularies alive, and the goal is to retire the old one. Two things need a look before I trust this. First, `postRaw` should send the JSON string body the same way `postJson` did. Second, `uploadCaptureImage` should take the same (json, image, code) meaning as `reUploadImage`, including the empty waybill code when `customer.tags` is null. If either one differs in encoding or argument order, the server will quietly get something else.

A test should check several things. Both listeners must be in place before the upload call, so no early result is lost. The shared `PushReUploadData` record must still be filled by both the commit callback and the retry listener. The save request must still hit the same path with the same body. A retry with null tags must pass an empty code.